The push notification handler stores its notification builder in a variable named `contentView`, which suggests a RemoteViews layout instead of a builder. The name misleads anyone reading or extending the notification code, so it should be renamed to describe what it holds. Behaviour stays unchanged.

In the message handler of FirebasePushService, a NotificationCompat.Builder is created on the channel from R.string.foreground_notification_id. It gets the title, the message text and the status bar icon, and then `build()` is passed to `notificationManager.notify` with the message id as tag and 0 as id. The local is called `contentView`. In Android, "content view" usually means a custom RemoteViews layout set through `setContent`/`setCustomContentView`, so the name points readers toward something this code does not do.

I rename the local to `notificationBuilder` and update its two uses: the chained setter call and the `build()` passed to `notify`. The builder arguments, the setters and the notify tag and id all stay as they are, so there is nothing new for a test to check. Other files probably need a look for similar naming, but nothing here depends on them.